The game screens and the click router read saved values such as the bid limits ("MB", "MAB"), the session token, the username and the wallet balance through a preferences helper called `J1_2.f`. A second helper, `B1_2.e`, reads the set of locally hidden support messages. From these names nobody can tell what the calls do, which makes every bid and wallet path hard to read and review. The helpers should carry names that say what they return, and every caller should use those names. Behaviour must not change.

Every bid screen except `jodibulk`, which falls back to default limits and a zero wallet, works the same way. It reads the minimum and maximum bid keys, then the token and username, and refuses to continue with a toast such as "Bid limits not available" or "User data not available" when a value is empty. It reads the "wallet" key to update its labels. All of these reads go through `J1_2.f(context, key)`, and in this screen `spdptp2` does it in three separate places. The call hides the one useful fact: it returns a stored string for a key. I want it renamed to `getString` on a class called `PrefsStore`, in the same package, so the call reads like ordinary SharedPreferences access.

I'm renaming rather than wrapping `J1_2` in a new facade. A wrapper would leave two names for one thing, and callers would drift between them. The click router also imports `B1_2` only to call `e` for the "deleted_for_me" set. That read probably belongs beside the string reads, so it becomes `PrefsStore.messageMarks`. That leaves one preferences type to import.

This is a mechanical change. The keys, the arguments and the empty-value checks stay the same, so the toasts and early returns behave as before. The class definition has to be renamed. Every caller also needs updating: `singledigit`, `jodibulk`, `spdptp`, `ClickRouter` and others. I still need to search the project for any remaining `J1_2` or `B1_2` references. A test should check that `getString` returns the stored value for a key and returns empty when the key is missing. It should also check that `messageMarks` returns the saved set, so the support screen's hidden-message restore keeps working.